The chat tools screen's binding exposes its title bar only as a plain View. The activity needs the individual controls inside that bar: the back button, the title text and the two right-hand buttons (history and new conversation). With a bare View those controls can't be reached through the binding, so click handling such as comparing the clicked view against the title bar's right buttons doesn't work. The title bar's child views should be reachable through the chat tools binding in the same typed way as every other view on the screen.

Right now ChatToolsBinding declares titleBar as a View and fills it with a findViewById on R.id.title_bar. That root is an included title layout, but nothing about its children survives. The activity's onClick already compares v against binding.titleBar.rightButton1 and binding.titleBar.rightButton2, and those fields don't exist on a View, so the screen's history and new-chat buttons can't be wired through the binding.

I'll give the title bar its own small binding class. It wraps the included root and resolves back_button, title_text, right_button1 and right_button2 from it, typed as ImageView and TextView. It implements ViewBinding so getRoot() still returns the bar itself. In ChatToolsBinding the field type and the matching constructor parameter become that class. The bind code constructs it from the view found at R.id.title_bar. The alternative would be four more flat fields on ChatToolsBinding looked up from the outer root. That would lose the grouping, and it risks id clashes if those ids appear elsewhere in the screen. Wrapping the include mirrors how included layouts are normally bound and keeps lookups scoped to the bar. Anything that used binding.titleBar as a View, such as setting visibility or padding, will probably need to go through getRoot() instead, and I need to check callers for that.

One edge case: if R.id.title_bar is missing, the new constructor would throw on a null root. The old code would have returned null instead. So a test should inflate the real layout and assert that titleBar's root and all four children are non-null and are the views inside the included bar. It should also check that a click on rightButton1 reaches the history branch in the activity.